Credentials built from raw fields drop the client addresses: the host addresses passed in are ignored and the resulting object has none, so address-restricted tickets lose that data. Separately, acquiring a TGT for a user name that already carries a realm still requires a configured default realm. Both should honour what the caller supplies.

The Credentials constructor that takes plain values wraps the start, end and renew times in KerberosTime when they are non-null, but always passes a null HostAddresses, even when the caller supplied client addresses in cAddrs. I'll convert them with the same null-guard pattern: null stays null, otherwise new HostAddresses(cAddrs). Probably the cAddrs type matches a HostAddresses constructor; that needs a check. A test should build Credentials with addresses and confirm they come back, and with null addresses confirm they stay null.

In the TGT acquisition path, when realm is null we call Config.getInstance().getDefaultRealm() unconditionally, before checking whether the PrincipalName parsed from user already has a realm. With no krb5 config that lookup can fail even though it is unused. I'll only consult the config when both the argument and the principal lack a realm. The existing later check on principal.getRealm() stays as it is. A test should pin down that a user@REALM name works with no default realm configured.